The channels screen previews don't render the same content composable the real screen uses. They go through a separate render path, so a preview can drift from what users actually see. Previews such as the loading state should draw the real screen content. The screen also has to follow the current naming of the player, fullscreen handling and guide layout pieces it depends on.

Right now ChannelsScreenContent is private. The LoadingPreview in ChannelsScreenComposables therefore calls a separate renderContent helper instead of the composable the screen renders. The fix is to make ChannelsScreenContent internal, so the preview object in the same module can call it directly with ChannelsUiState.empty copied to DataState.Loading. I'd rather widen the visibility than keep a parallel helper alive, because a second render path is exactly how previews drift from the real layout. Internal keeps it out of other modules.

Several other pieces probably need the same pass. The fullscreen effect currently takes viewModel.fullscreenController, and I'm switching it to viewModel.playerManager. I still need to check that ChannelsFullscreenEffect accepts that type and does the same job. The composable lambdas previewPlayer and previewAnimatedVisibility become PreviewPlayer and PreviewAnimatedVisibility, and ChannelPlayerGuideLayout's player parameter becomes playerContent. Each of these has to match its declaration, or nothing compiles.

The movableContentOf wrapping and the rule that exactly one branch holds the player stay as they are. So the player should still keep its state when toggling fullscreen. A test worth pinning down is that the loading preview renders through ChannelsScreenContent, and that toggling isFullscreen moves the player without recreating it.